Voiding a transaction needs to show a preview first and make the void only when the user confirms. The void ticket should then be saved and opened. Today the void seems to be made while the preview is loading, so cancelling the preview does not stop it. Tests need a dependable way to wait for the app's dialogs and their background work, so these flows can be checked.

The tests' nextDialog helper waits until the latest ShadowDialog is an AlertDialog that is showing and is not the one it returned last time. With the void flow now running the real void in a second background call after Confirm, that is not enough. A dialog can be up while the sync thread that produced it is still running. A test that presses a button, or reads the server state, right away can then race that thread. So I also want the helper to wait until no background worker in SyncHelper is alive.

SyncHelper keeps its threads in public static fields; cleanupThread is one of them. I would rather not hard-code one name, so I look through SyncHelper's public fields by reflection. The helper counts a worker as alive if any Thread-typed field is set and isAlive(). An IllegalAccessException becomes an AssertionError. A null field counts as not running. A test should pin down three things. Cancelling the preview leaves the sale not voided. Confirming gives a ticket numbered by the void that names the voided number. A second attempt reports that the sale was already voided.